Several callers across the app repeat the same low-level logic inline: checking whether an element's semantics carry an empty description, copying a WorkManager query result into memory when its cursor window cannot hold every row, drawing a content-described image node in a composable, waiting for an all-pointers-down event, awaiting a listenable future from a coroutine, and converting between a single-type content-type set and an Android string array. These need to live as shared static helpers in the review utilities object, so callers can use one tested implementation and the behaviour stays consistent.

Today `ReviewUtils` holds assorted static helpers (emoji set lookup, preferences delegate creation, rect rounding, float packing, duration conversion and so on), but none of these six jobs. The calling code in other files probably carries its own copies, and I want to replace those with calls into this object, which means those call sites need to be updated alongside.

For the semantics check I read the semantics entry under `q4.h_2.m` as `y4.b_2?`, take its config, look up `y4.c_2.a` as a list, and take element zero as the description. A missing entry, config or list all leave the description null, and null or empty counts as blank. Indexing `values[0]` still throws on an empty list, so I need to confirm what existing callers do there and match it; a test should cover missing semantics, an empty string and a non-empty one.

The cursor helper queries `WorkDatabase_Impl` with the `l5.j_2` query. Only an `AbstractWindowedCursor` whose window holds fewer rows than `count` gets copied; if there is no window I treat the row count as the full count, so no copy happens. The copy builds a `MatrixCursor` with the same column names and maps each column by `getType` to String, Double, null, blob or Long, throwing `IllegalStateException` for anything else. The original cursor is closed in a `finally`, so it is closed even if copying fails. When no copy is made the original is returned open and the caller owns closing it. Because copying uses `moveToNext` from the current position, it relies on a freshly queried cursor sitting before the first row. Tests should check a small result passes through untouched and a result larger than the window comes back complete with all value types.

The composable helper follows the usual composer conventions: it builds dirty bits per argument, with contentScale and colorFilter treated as defaulted when bits 8 and 0x10 of `defaults` are set, and it skips the body only when the masked bits equal 9362 and `composer.B()` allows. Otherwise defaults resolve to scale 1 and a null filter. A non-null description is wrapped into a remembered semantics lambda (`q4.u_2`) applied to a `y4.a_2` config and attached to the modifier. The node is emitted through `q4.s_2.m`, after checking that the applier is a `q4.b_2`, with provider, modifier, `x4.i_2(scale)` and filter set via `z0.q_2.E`. A restart lambda `q4.t_2` is recorded with the resolved scale and filter. I keep the group keys as the callers already use, so the slot table stays compatible.

`awaitAllDown` simply loops on `scope.a(j2.p_2.Main)` until every change in the event passes `w_2.a`. For futures I considered always suspending, but a fast path for an already-done future avoids needless suspension; in that path I unwrap `ExecutionException` and rethrow its cause so callers see the real error. Otherwise I suspend with `suspendCancellableCoroutine`, register a `c6.a_2` listener on the direct executor `q3.h_2.INSTANCE`, and on cancellation invoke `a6.m_2(17, future)`, which probably cancels the future; that needs a look. Tests should cover a done future, a failed done future, later completion and cancellation.

For content types, `singleStringSet` wraps one name in a `q1.e_2`, and the reverse helper casts to `q1.e_2` and turns its collection into an array, so any other `q1.n_2` fails with a `ClassCastException`. I should check that callers only ever pass that type.